In the reminder list on the main screen, the "Done" group heading row still shows the swipeable item area under its title. It shows as an empty reminder row that can be swiped, although it stands for no reminder. The heading should show its title only. Diary and shared-message text containing apostrophes, such as "Didn't sleep", should also save, show and reopen unchanged, like any other text.

In RemindAdapter3's bind path, each holder first calls swipeLayout.reset() so a swipe left open on a recycled row closes. For itemType 4, the title row, it then sets up the group title, hides ll_group_top only at position 0, and returns early. The swipe layout is never hidden, so the heading keeps a reset but visible swipe area. I will set swipeLayout's visibility right after the reset, GONE for itemType 4 and VISIBLE otherwise. Hiding it only inside the itemType 4 branch would break when recycling: a holder that last held a heading could be rebound to a normal reminder and stay hidden. Setting it every bind avoids that. I also update the comment on the early return, since the reset is no longer the only state the title row relies on.

In MainJobsTest, after swiping row 1 to done and checking its title reads remind_finish, I assert that the row's swipe_layout is GONE. Right after, the test checks that row 2's tv_content_cancel is visible and swipes it, so a normal row still works. I also change the diary test text to "Didn't sleep" and the shared-link message in ServerJobsTest to "Don't forget". Free text with apostrophes is probably the likeliest to break on the way through storage or transport. The tests then show that it comes back the same in the preview card, the diaryStart extra, and shareMsgView.